The battery main screen subscribes to battery state events from the RxBus and never stops listening. After the activity is destroyed, events still reach it, so it keeps updating views that no longer exist and holds onto the activity. The subscription should end when the screen is destroyed.

Right now `subscribeBatteryState` in BatteryMainActivity calls `subscribe` on `RxBus.getInstance().toObservable(BatteryStateEvent.class)` and throws away the result. The lambda captures the activity and writes to `perscentText` and `percent`. Nothing ever unsubscribes. The bus is probably long-lived, so the observer keeps the destroyed activity reachable and keeps running UI updates on it. Each time the activity is recreated, another observer stacks up.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the existing `timer` cleanup. The null check covers the case where the subscription was never set up. ChargeActivity has the same subscription pattern, so it gets the same treatment. It has no `onDestroy` yet, so I'll add one that disposes before calling super. While I'm in there, its zero-`chargeRate` path should hide the time text instead of showing a nonsense estimate from the infinite `timeSpan`. A composite disposable would be more than one subscription per screen needs. A test should check that after `onDestroy`, posting a `BatteryStateEvent` no longer reaches the activity's handler.